Picking a photo whose content provider returns an empty cursor, or one without the DATA column, can crash the item view instead of showing the usual error toast. Also, when a refresh does not reload the photo, the header loses its darkening scrims over the photo that is still shown, and the toolbar text becomes hard to read. Both should behave gracefully.

The path lookup queries the content resolver and reads the DATA column inside a try block. That block only catches NullPointerException, which covers a null cursor. An empty cursor, or a missing column where getColumnIndex returns -1, makes getString throw some other runtime exception, which escapes. The cursor also stays open whenever anything throws. I'll widen the catch to RuntimeException and close the cursor there when it is non-null, so every such failure returns null and the caller shows its error toast. Checking the column index and the result of moveToFirst one by one would also work, but the single catch is simpler and still covers the null-cursor case.

In the refresh path, setToolbar(false) runs first so the scrims stay off until Picasso's callback reports success. When no new load is started, the previously loaded photo stays in imgPhoto, yet the scrims stay off. I'll add a branch: if imgPhoto still has a drawable, call setToolbar(true). A test should refresh the view with a photo already shown and check that the scrims come back. It should also pin that a bad cursor yields null rather than a crash.